Null checks on values obtained from components go through several differently named helpers: requireNonNullResult, checkProvided and requireNonNull. It is unclear whether they differ. I want one clearly named check used everywhere, so readers know it guards a component's return value and can find every use.

Here, when the page is created, the session state is read once through SessionMapper.map on sessionSource.current(). It is passed to ScreenComposables.requireNonNullResult, then used to build ShowDependencies along with the repository gateway. Elsewhere the same guard on component-supplied values is spelled checkProvided or requireNonNull. The three probably do the same thing, but the names suggest otherwise, and the plain requireNonNull is easy to confuse with a general argument check. I'm settling on one name that says it validates a component return, and pointing every call site at it.

I could keep the old names as thin aliases, but that keeps the confusion alive. Dropping them lets the compiler flag any caller I miss. This call must behave exactly as before: a null session state still fails at this line, before ShowDependencies or the presenter is built. A test should pin that down, and should also check that a non-null state passes straight through.